The panel code passes bare integers for orientations and visibility, such as LinearLayoutManager(..., 0, false) and setVisibility(8) or setVisibility(0). Readers have to remember what each number means, and there is even a comment explaining that "0 is horizontal". The same call sites should use the named platform constants, so the intent is clear and stays clear without explanation.

In StitchPhotoPanel, the photo RecyclerView's layout manager is built with orientation 0, and a comment is there only to say that this is horizontal. The drag callbacks hide the delete view with setVisibility(8) on onDragStart and show it again with setVisibility(0) on onDragEnd. Behaviour is correct; the problem is readability. I will swap in RecyclerView.HORIZONTAL, View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The explanatory comment then adds nothing and goes. The other literals in the ScaleAnimation call (relative mode 1) are a separate cleanup, and that call already has its own comment, so I leave it alone.

The same pattern appears in other panels, including CutoutPanel, SlidingGroupView, SolnoRoFramePanel and FreestyleGalleryPanel. Each gets the same treatment, with an import of RecyclerView added wherever it is missing. The ternary setVisibility(visible ? 0 : 8) in FreestyleGalleryPanel still needs a look. Since the values are identical, no new test is needed. Existing UI behaviour should hold: horizontal scrolling, and the delete view hidden while dragging and visible afterwards.